The page view's method for asking whether the current page carries a bookmark is named `isTextSelected()`. Nothing about it concerns text selection, so the reader activity's bookmark icon and tip logic reads as if it depended on selection state. That is confusing and invites misuse. The query should be named for what it actually answers: whether the current page has a bookmark.

In `BookPageView`, `isTextSelected()` just returns `pageRenderer.hasBookmark()`. `ReadBookActivity` uses it in three places. Two of them pass it to `updateBookmarkIcon` when the toolbar is dismissed. The third is `updateEdgeVisibility`, which shows `markYesTip` when it returns true. The doc comment there even says the tip shows "while text is selected", which repeats the misleading name. The behaviour is correct; only the name is wrong. I prefer renaming the method to `hasBookmark()`, matching the renderer, over adding a second, correctly named method. Keeping the stale name alongside would leave two ways to ask the same question.

This is a pure rename, so every caller has to follow. That means the three calls in the activity and the assertions in `BookReaderJobsTest`. The rest of the project still needs a search for stray callers. The comment on `updateEdgeVisibility` should probably be reworded to talk about bookmarks. The existing test already pins down the behaviour and only needs the new name. After pressing the mark-no button the page reports a bookmark and the yes button is visible. After pressing mark-yes it reports none and the no button is visible.